The mode editor screen's state is hard to follow because its field names don't match the mode properties they feed. The auto-brightness choice is called sortOrder, the sound choice is called level, and the logo is called colorResId. Worst of all, iconId holds the small black icon while iconResId holds the main icon, the reverse of what the mode's own iconId means. Related names in the settings adapter and the mode list are just as vague. I'd like these names to match the mode's properties so the editor reads clearly, with no change in behaviour.

Right now AddModes keeps the editor's working values in fields that don't line up with the AppMode properties they end up in. sortOrder is written to autoBrightness and level to sound. iconResId goes to iconId, colorResId to logoId, and the field called iconId goes to smallIconId. The save handler's new-mode branch also sets bm.sound = level twice. The value is the same both times, so it's harmless, but it's a symptom of how hard these names are to read. Each mapping is correct; the names are what mislead.

The fix is to name each editor field after the AppMode property it fills: autoBrightness, sound, iconId, logoId and smallIconId. Then assignments like mode.sound = sound read as plainly correct. I could add comments explaining the mapping, or keep the old names and rename only AppMode, but both are worse. AppMode's names are already the descriptive ones and are used more widely, so the editor should follow them. I'll also rename the local bm to mode and drop the duplicate sound assignment. I'll update the Javadoc above the icon fields and the comment above the adapter construction so they use the new names.

The tricky part is that iconId already exists with a different meaning. A plain search-and-replace of iconResId to iconId would collide with the current iconId and silently swap the main and small icons. So I have to rename the current iconId to smallIconId first, and only then rename iconResId to iconId. Every case in the icon RadioGroup listener, the field initialisers, the iconId==0 fallback and both save branches need checking against that order. I'll keep the defaults exactly as they are: icon_11, R.color.material_blue_gray for the logo, and icon_11_black. The logo default, like icon_choice_four, really is a color resource while every other choice sets a drawable, and this rename leaves that as it is.

These fields are public and written from outside. SettingsAdapter's spinner listeners assign AddModes.instance.level and AddModes.instance.sortOrder, so they have to move to sound and autoBrightness in the same change or the build breaks. In the same pass I'll rename the adapter's selectedIndex and defaultIndex to soundIndex and brightnessIndex. Its constructor parameters (cx, i, c, sindex, dindex) get real names assigned through this.*, and its comments about the level and sort spinners get updated. In the same spirit, EditModes.addMode's parameter b1 becomes mode, and ModeListAdapter's capitalised Modes parameter becomes modes. Anything else that reaches into AddModes.instance by the old names still needs a look.

The edit-mode fill has to keep its behaviour. It copies autoBrightness and sound from the mode being edited only for values 0, 1 and 2. Any other stored value leaves the defaults of 1 for brightness and 0 for sound, and that stays as it is; only the target names change. The adapter is still built from the fields after that fill, in the order optionNames, toggles, sound, autoBrightness, which matches the constructor's soundIndex and brightnessIndex order. The iconId==0 fallback to icon_11 also keeps working, now on the correctly named field.

A test should pin down that nothing observable changes. Creating a new mode without picking an icon should give iconId icon_11, logoId material_blue_gray and smallIconId icon_11_black. Picking a choice such as icon_choice_two should give mode_icon_2, mode_badge_2 and mode_icon_2_black on the right properties. Editing a mode with autoBrightness 2 and sound 1 should show those spinner positions and save them back unchanged. Changing each spinner should land in the matching AppMode property, not the other one.